The callback that advances the player to the next match still depends on the old back-stack screen type and on Kotlin's generic pair for the next (match, video) pick. The surrounding UI code, including the mark-seen-and-advance callback, now uses a dedicated player entry type and a dedicated playback pair. This callback has to follow so the project builds. Its behaviour must stay the same: advance only while its player is still on top of the stack, close the screen when there is no next match, and otherwise replace the top with the next match's player.

Today `GoNextAction.invoke` reads the last element of the `screens` back stack and compares it with its own `screen` field using `Intrinsics.areEqual`. If they differ, navigation has already moved on and the callback does nothing. If they match and `next` is null, it calls `HomeScreen.dismissSelection(screen, screens)`. Otherwise it takes the match and video from `next`, drops the top of the stack and pushes a new entry for the next match id and video id, with the third constructor argument set to true. Both the field and constructor types, and that push, still use `Screen` and `kotlin.Pair`.

The mark-seen-and-advance callback now takes a `PlayerKey` and reads its flag as `chained` instead of `autoPlay`. The root screen code builds its actions against `base.PlaybackPair`. So whoever constructs this callback will pass the new types, and it will not compile as it stands. I am only changing types here: the fields, the constructor parameters, the local variables in `invoke`, and the entry pushed for the next match. The control flow stays the same. I will leave the name and signature strings passed to `FunctionReferenceImpl`'s constructor alone for now. The comment in the constructor says they only feed the reference's metadata and `invoke` never reads them, although they will read oddly. I still need to check that `HomeScreen.dismissSelection` and the code between the null check and the push accept `PlayerKey` and `PlaybackPair`.

The stale-callback guard depends on value equality of the entry type. The new entry type probably needs equals over its match id, video id and flag, so that the entry on the stack compares equal to the one captured here. A test should cover three cases. A stale callback leaves the stack untouched. A null `next` dismisses the player. A real `next` replaces only the top entry with the next match's video and the flag set to true.